In the Robolectric test host, dialog() and popup() report whatever dialog or popup window was shown most recently, provided it is still showing. When an earlier screen leaves a dialog or menu open and a new screen comes up over it, tests see that leftover as if it were on the current screen, so taps and assertions go to the wrong place. Both should report only what is over the current screen. Scrolling a view into reach before a tap should also not hold the tap back longer than a finger would.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if it is showing. popup() does the same with the application shadow's getLatestPopupWindow(). Neither checks which activity the window belongs to. A dialog an earlier activity leaves showing stays "latest" and "showing" after another activity starts on top, so the host treats it as the thing the user is looking at. I want to tie each window to its activity through its context and compare that with current(). A dialog's getContext(), and the context of a popup's content view, are often wrappers such as ContextThemeWrapper, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers. If no Activity is found, as with an application-context window, I keep reporting it as before rather than hiding it. One check shared by both methods keeps the rule the same for each.

Separately, the scroll-into-view path calls settle(100) after scrollBy. I want to replace that with a single frame(), so the tap follows right away as a finger's would. Tests should pin down three things: a dialog left up by the screen below is not returned, a popup on the current screen still is, and a tap right after a scroll lands correctly.